Blocking someone from their party profile page is not reliable today, and nothing covers the whole path. In the profile's more menu, the block confirmation should offer Cancel on the left, which must block no one, and the confirm action on the right, which blocks. The same left/right order is wanted in the block/report sheet, where it is currently reversed. Anyone blocked should then appear in the block list reached from the mine tab's settings. Each row's unblock button must be visible inside the row and must work. A user who taps Cancel must never end up blocking someone.

The block/report sheet builds its confirmation by passing labels to ConfirmDialog in order. Today it passes ok first and cancel second. Judging by how the dialog's views are used, the first label probably fills titleText on the left and the second fills labelText on the right, which is the button that fires the callback. That puts "Ok" on the left while tapping the right one still confirms. Its ConfirmDialogCallback blocks the user, so the visible labels do not match what each button does. The fix in ReportDialogClickListener is to pass cancel then ok, so Cancel sits on the left and Ok on the right. The existing sheet test in BlocksAndLanguageTest calls ConfirmDialogCallback.onConfirm() directly, which skips the buttons and would never catch a swap like this. I am changing it to tap the real labelText and to assert that it reads the ok string.

The more menu on the party profile, PartyUserMoreActionDialog, is a separate entry point. Its second row, labelTwo, opens a ConfirmDialog as well. I want a test that drives it the way a user would, from outside the code. Two users sign up first and a third signs up after them. For each of the two, the test sends MainActivity a new intent with the route ofo://ofoproject/user/profile?user_id=…, builds the PartyUserDetailActivity it starts, and waits for userInfo. It then opens the menu through closeButton and asks to block twice. On the first ask, titleText must read the cancel string, and tapping it must leave the server's getBlockedUsers count at the loop index: zero before the first block, one before the second. On the second ask, labelText must read others_block_sure, and tapping it must close the menu. Checking the count against the index makes sure Cancel blocks no one, and also that the earlier block stuck.

The second half of the test follows the list the way a user reaches it: the mine tab, cl_settings, PartySettingActivity's viewSecond, then PartyBlockListActivity. The adapter must hold both users, in the order they were blocked. Their user ids must equal the list built at sign-up. A click on a view proves nothing if the view sits outside the row or has zero width. So before tapping the unblock icon, iv_remarks, I assert that it is shown, has a width greater than zero, and ends within the row's width. That guards against the icon being laid out off the row's right edge. If that assertion fails, the row layout probably needs fixing as well. After confirming the unblock in its ConfirmDialog, the list must drop to one entry, and it must be the second user who remains.

There are edge cases in the flow. Any started activity left over from sign-up or a previous loop pass could be mistaken for the profile page, so each pass clears the next started activities first. Each pass also finishes the profile page afterwards, so the second user's page is built fresh. The menu and the dialogs are fragments that resume asynchronously, so each lookup waits until exactly one instance is resumed rather than taking the first one found.

Going to the mine tab by tapping it exposes shared state. MainActivity.currentTabPage is static, so a tab chosen in one test leaks into the next. I will reset it in endTest to AppHelper.mapSource("home"), since a new process starts on the start page's tab. Because of that reset, the family chat test no longer needs to visit the party tab or turn on the enable_home_virtual_channel setting. The start page already logs in to messaging, so that test can go straight to the family entry.

Screenshots of the more menu, the block confirmation and the block list give a visual record of the button order and the row layout. The assertions stay the real check.